The provider fields used across this code sit behind interfaces with unclear method names, so every dependency lookup reads like `oY()` or `ni()` and does not match the standard `javax.inject.Provider` that the rest of the graph is moving to. Other classes now declare their providers as `javax.inject.Provider` and call `get()`. This consumer still calls `oY()`, so it will stop compiling or stay inconsistent. Every lookup here should use the standard provider accessor, and no behaviour should change: the same objects are fetched, in the same order, under the same conditions.

CaseConsumer3 is a switch over case indices. Each branch reaches into its target, usually an InlineAudioController, and pulls collaborators out of provider fields. Case 6 fetches AudioSettings from `timingProvider` to set `enabled`. The list-based case fetches a PlayerState3 from `reporterProvider`. The reset branch fetches PlaybackHolder from `playbackProvider`. The flag-gated dispatch reads ExperimentFlags2 from `sessionFactory` and PlaybackHost from `feedProvider`. Later branches read `flagsProvider`, `sessionProvider`, `feedStatusProvider` and `holderProvider`, and the status-bar branch reads `systemBarProvider`. Every one of these lookups goes through `oY()`.

The need comes from the surrounding migration. Provider fields elsewhere are being retyped from unclear interfaces such as `bwls` to `javax.inject.Provider`. Factories such as ServiceFactory2 now implement `Provider` with `get()` in place of `brpk` with `ni()`. Call sites in PlaybackPositionSaver now use `get()`, including on ComponentProvider2 fields, so that type probably exposes `get()` now too. Once InlineAudioController's fields carry the standard type, `oY()` no longer exists on them. I still need to confirm how InlineAudioController and the status-bar controller declare those fields.

I am keeping the fix to a rename of the accessor at each call site. The casts to AudioSettings, PlayerState3, PlaybackHolder, ExperimentFlags2, PlaybackHost, InlineTimeRangeTracker, PlayerStatus, CommandHandler and SystemBarManager all stay. Because the fields are raw `Provider`, `get()` returns Object just as `oY()` did. I could add generic type parameters and drop the casts, but that would mean retyping the declarations in other classes and widening the change. An adapter that keeps `oY()` delegating to `get()` would leave two names for one operation, which is the inconsistency this work removes. A plain rename keeps behaviour identical and easy to review.

The order and count of calls matter. Some of these providers may be scoped, possibly wrapped in DoubleCheck, while others may build a fresh instance on each call. I therefore keep every call exactly where it was. In the idle-flow branch, `sessionProvider` is read after the `isSessionPlaying()` check and `feedStatusProvider` only after that passes. In the other flow, both sit inside one short-circuiting condition alongside the ENDED check. In the action loop, `holderProvider` is resolved once before iterating, and separately again when sending the video data's command after hiding the player. Merging or hoisting any of these could change which objects are built, or when, so I leave them as they are. The flag checks keep their arguments unchanged, for example 69/45793151, 235/45813668, 102/45786128, 94/45780036 and 5/45370911.

Beyond this file, any class that still declares `bwls` or `brpk` fields, or still calls `oY()` or `ni()`, must move in step, or the build breaks at that boundary. A project-wide search for the old method names is the way to find the rest. The `j$` to `java` import switch in the same migration does not touch this file.

Tests should pin down behaviour, not the renaming. With the first flag on and the second off, displayMode 2 should call `play()` on the playback controller, and displayMode 3 should dispatch an empty ActionPayload. With the second flag on, nothing should happen unless auto-play is active. Case 6 should flip AudioSettings.enabled to the supplied boolean. The idle flow should return early when the tracker is dismissed or the feed is not ready. A successful compile of this consumer against the retyped InlineAudioController is the first gate.